On a received order's detail page, tapping "申请售后" (apply for after-sale) does nothing, and the customer-service button on order pages opens no chat. The order screens fire their requests, but nothing in the app answers them, so a user cannot start an after-sale application or contact support from an order. Wanted: the after-sale button opens the after-sale application page, or the refund/service-picking page when appropriate. The service button opens platform customer service or the seller's chat.

The order pages live in a separate order module, and they seem to talk to the app through EventBus. For after-sale the event is an OrderInfo carrying the order id in orderId, the seller in remark, and a mode in count. For the service button it is an ExtraData with a seller tag and extras. MainActivity already registers with EventBus and unregisters in onDestroy, but it has no handler for either event, so both buttons fall silent. It is the long-lived screen beneath every order page, which makes it the natural place to answer them. I will add two onEventMainThread overloads there. The order module probably cannot depend on the app's web activities, so moving the routing into it is out.

For after-sale I build a Bundle with "url" set to info.orderId and "sellerId" set to info.remark. I then start WebViewApplyAfterSale when count equals 1, otherwise WebViewApplyRefund, going through LinkRouter.startPage. Naming the orderId field "url" looks odd, but the detail page probably sends a ready page address in it; I still need to confirm that. For service, tag "1" means platform service, which goes to LinkRouter.openKefuChatChecked. Any other tag is a merchant id for openMerchantChat. A Robolectric test should confirm receipt of an order, open its detail, and tap "申请售后". It should then assert that MainActivity's next started activity is WebViewApplyAfterSale, with a url containing the after-sale page for that orderId.